Casting the Five Peaks Seal at its largest allowed size probably fails: the central peak's plan can grow past the hard block cap, so generation throws instead of building a seal. The top of the size range should always produce a valid seal.

Today `MAX_SIZE_PERMILLE` is 2000. The requested size goes through `clampSizePermille` before `scaledSpec`, and `addPeak` fills the voxel map. Only after that is the count compared with `MAX_SHAPE_BLOCKS`, which throws `IllegalStateException` when it is exceeded. The comment says that at 2000 permille the central peak reaches radius 14 and height 48. At that size the voxel count probably goes over the cap, so the most extreme setting a player can pick is the one that breaks.

I could raise `MAX_SHAPE_BLOCKS` instead, but the cap exists to bound the plan size, and loosening it weakens that guard. So I am lowering the ceiling to 1900 permille, where the central peak is radius 13 and height 46, and updating the comment to match. Callers that pass larger values should still be clamped, as long as `clampSizePermille` reads this constant, which I need to confirm. Configs, UI sliders or docs that mention 2000 need a look too. The test should build the central peak at `MAX_SIZE_PERMILLE` with a fixed seed. It should assert that the plan stays within `MAX_SHAPE_BLOCKS` and still has non-empty `bottomBlocks`.